The sticker message row provider is out of step with the other message providers. Its constructor sets bubble options that the shared bubble configuration probably no longer exposes under those names, and it calls view-holder helpers for text, background and padding that the rest of the providers have moved away from. It should use the same bubble configuration and view-holder calls as the voice, GIF, docs and calendar providers. The row must look and behave as before: bubble, time and status shown, nickname and avatar hidden, and the reference-message highlight working as it does now.

Right now the sticker provider's constructor sets four bubble flags besides the portrait one. It turns off showNickname, turns on showContentBubble, and turns on showTime and showStatus. Elsewhere in the bind code it writes the size label and the share title with setViewText. For reference messages it sets the rc_content bubble drawable with setViewBackground and zeroes its padding with setViewPadding. That happens once when the highlight is applied and again when the highlight is cleared.

The other providers are moving to one vocabulary. Voice, GIF and docs stop setting name, time, status and alignment flags and keep only showPortrait, showContentBubble or both, plus showReadState in one GIF provider. Text goes through setCharSequence, backgrounds through setBackgroundResource2, and drawables through setImageDrawable2. The sticker provider still uses the older names, so it has to follow, or it probably won't build against the shared holder and config.

I'll trim the constructor to showPortrait = false and showContentBubble = true, the same shape the other providers now use. I'll swap the three holder calls one for one: setCharSequence for text, setBackgroundResource2 for the bubble drawable and setPadding2 for the padding. I could add local wrappers that keep the old names and forward to the new ones, but that just adds another vocabulary where this work is trying to remove one. I keep the arguments exactly as they are: the light right and left drawables while highlighted, the plain right and left drawables after, and padding of 0, 0, 0, 0 in both places.

The risky part is the constructor. The class comment promises that sticker rows show the bubble, time and status but never the nickname or avatar. Once the nickname, time and status flags are gone, that promise depends on the shared config's defaults, or on the base provider's handling of sticker rows. I still need to check those, because a default that shows the nickname in group chats would quietly break the comment. Everything else stays as it is: the mask-based highlight for plain stickers, the branch that hides rc_length, and the share title's visibility toggling.

A test should render an incoming and an outgoing sticker in a group conversation. It should confirm the avatar and nickname are hidden while the time and status show. It should check the formatted size and the share title text ("share_message_title" with the original sender). For a reference sticker, it should highlight the row and check that rc_content gets the light bubble with zero padding. After the highlight clears, it should check the plain bubble with zero padding is back, and that for a plain sticker rc_sticker_mask ends up gone.